The check-all and teen-mode checkbox listener no longer builds. The shared adapters now hand back their rows without a concrete element type. The request helper is published under a different name, and the user-info call on the API service is now an ordinary function rather than a property. Every page that relies on this listener is blocked: the episode download dialog, the download task and group pages, the favourites and history selection screens, and the teen-mode switch in settings. The listener needs to compile again and behave exactly as it does today.

This listener dispatches on listenerIndex to handle checkbox changes across many screens. For teen mode, a registered user triggers a user-info request through Logger2.request with an ArchActivityCallback. Anyone else gets the setting applied locally. The check-all branches walk an adapter's items. In the episode dialog they copy rows that are not downloaded and whose isSelectDown needs updating. In the download pages they collect group or episodeId values into the selection sets. The favourite and selection screens map items to stringId and pass the result to updateSelection along with isChecked.

The build breaks for three reasons. First, the request helper is probably exposed now as com.request.Requests, not com.request.Logger2, so the old import no longer resolves. Second, ApiService probably declares the user-info call as a function, so the property-style userInfo access has to become getUserInfo(). Third, and most widespread, the adapters' items are probably typed as a generic list of Any now. Field accesses like item.isDown, group.group, item.episodeId and it.stringId then fail to resolve. ItemSelectListener shows the same pattern: its adapter loops now cast each value to VodTabItem, PlayUrlItem, VodEpisodeItem, VodPlaySourcesItem or VodSpeed before reading fields.

For the helper, I plan to import Requests under the alias Logger2. That leaves the request call site and its callback wiring untouched. This file already aliases com.alvanex.Logger2 as DebugChecks, so the alias does not collide with anything. Renaming every call would only add churn. For the item types, I could make each adapter generic again so the element type flows through. That would mean changing adapter classes that other files share, well beyond this listener. A smart cast inside each lambda is local, matches what ItemSelectListener does, and keeps every branch's logic the same.

Each cast should name the type the rows really hold. In the episode dialog, rows are com.solrenix.film.video.data.VodEpisodeItem, whose copy call the loop already uses. Download groups are com.c.data.TaskGroup. Both download item lists hold com.c.data.VodDownloadItem. The four stringId mappings only need the com.prinolix.select.Identifiable interface, so I import it once rather than naming each concrete favourite type. I write the casts as statements inside the lambda so the Kotlin compiler smart-casts the rest of the body. In the one-line forEach and map calls, I cast inline instead. Some type names may clash across packages, so I spell out full names where no import exists.

The edge cases need care. A hard cast throws ClassCastException if an adapter ever holds a mixed row, such as a header, so I should check that each of these adapters really contains only one row type. The empty-list guards stay as they are. The episode dialog still skips the update when its items are empty. The favourite and selection branches still reset checkAll to false when isChecked is set on an empty list. Unchecking on the group and episode pages still clears the id sets.

Other callers of Logger2.request and of the userInfo accessor probably need the same treatment, and that still needs a look. To test this, I would tick and untick check-all on each screen. The episode dialog should mark only the rows that are not downloaded. The id sets should fill with every group or episodeId and then clear. updateSelection should receive every listed stringId together with the checkbox state. The teen-mode switch should still send a request for registered users and apply locally for everyone else.